The text layout code that builds paragraph metrics no longer compiles against the tab and indent metrics class it fills in. It still uses that class's old member names for tab stops, line spacing, the right-to-left flag, and the first-line, head and tail indents. The layout code should use the names that class exposes today, and it should behave exactly as before: the same tab stops, indents, spacing and alignment mirroring. Until this is fixed, the module does not build and paragraph layout cannot be used or tested.

Every helper in TextLayout that prepares a TabSet uses members that TabSet probably no longer has under those names. applyTabStops clears metrics.tabStops, calls addTabStop for explicit, list, hanging-indent and default stops, and reads maxTabPosition. applyLineSpacing calls setLineSpacing. The border helper sets tailIndent. applyDirection sets rightToLeft. computePosition reads and writes firstLineIndent and headIndent and calls nextTabStop. The method that builds the metrics then reads the direction flag and the three indents back. Since this is the only file I am touching, I assume TabSet already uses its new names and these references are what break the build.

I need to map each old member to its current counterpart. The list is: stops for the list, addStop, lastStopPosition, setTabSpec for line spacing, rightIndent for the tail indent, justifyLastLine for the direction flag, startOffset for the first-line indent, endOffset for the head indent, and snapToStop for moving to the next stop. Some of these names do not describe what the field holds. The direction flag ends up in a field called justifyLastLine, and line spacing goes through setTabSpec. Before I commit, I will read TabSet to confirm that each member keeps the old meaning. In particular, lastStopPosition must still return the largest stop position, snapToStop must still return the next stop after a position, and startOffset and endOffset must not be swapped relative to the first-line and head indents.

I could also add aliases with the old names to TabSet, or rename its members back. I won't do either. TabSet is probably shared with other callers, and changing it widens the change and risks breaking them. Fixing the one caller that is out of step is the smaller, contained fix. I am also not renaming the local variables first, head and tail in the builder. They describe the layout meaning, and they make the odd field names readable where the values are used.

Behaviour has to stay identical, so the control flow stays as it is. Explicit stops are still added without the list flag. List stops, the hanging-indent stop and default stops are still added with it. Default stops are still added only past the last explicit position and only below the available width. The centered-number rule still adds half the number width, and right or end alignment still adds nothing. The viewer branch still keeps the first line at least as wide as the number. The tab suffix still snaps to the next stop for bidi paragraphs and otherwise takes the larger of the first-line and head indents. Alignment mirroring still depends on the direction flag together with BidiParagraphProperties. The rightToLeft local in the builder is read right after applyDirection, so it must read from the same field that applyDirection writes.

Nothing else in this file should need to change, but I will search it for any remaining use of the old names after the edit. The final check is a clean compile.

Tests should pin down the behaviour the comments already describe. With a default width step of 36, a last explicit stop at 50 and a width of 200, the default stops should land at 72, 108, 144 and 180. A centered list number 10 wide on an indent of 20 should give a first-line indent of 25. A right-to-left paragraph with bidi properties should turn left alignment into right. The right indent from borders should appear as the tail value when not wrapping to the screen. Each spacing rule should reach TabSet with its value and compatibility flag.